The TooltipBox setText parameter is spelled "snippit", a misspelling that reads badly in the signature and the HTML_DEBUG block. Across the client code, variables are being renamed to say what they hold. Here that means fixing the spelling so the code reads cleanly, with no change in behaviour.

Today setText(String snippit) passes the text to setHtml. When HTML_DEBUG is on, it builds a copy with StringUtils.replaceOnce, swapping the first "<head>" for a head tag plus a stylesheet link. It then saves that copy to tooltipbox.html in the debug folder under EyeConstants.getEqDir(). The only problem is the misspelled parameter. It is used in three places: the signature, the setHtml call and the replaceOnce call.

I am renaming it to "snippet" in all three places and leaving the rest alone. The javadoc already describes the HTML_DEBUG behaviour, so nothing else in the method needs editing. A parameter name is not part of the call contract in Java, so callers of setText need no changes. The same kind of rename is happening in other classes, such as PickMapSlave and SimPosUtil. There is no new logic to test. Compiling and checking that tooltips still render is enough, along with confirming the debug copy is still saved when HTML_DEBUG is on.